The HTTP network test only exercises a share that sends a Content-Length and reads folders with the network folder cache on. Both untested cases break easily: folder browsing with the cache turned off, and songs served without a length. The test should cover both.

Right now the http() test starts a "web" share at the local test server and browses and plays a song while checking that the download notification shows. The test server always calls sendResponseHeaders with the body length, so the client always gets a Content-Length. The test also leaves "cache_network_folders" at its default, so the uncached path for reading the index page is probably never hit. I want this test to cover the harder paths instead of adding a separate one, since the notification check already waits on a download.

I plan to set "cache_network_folders" to false in the default shared preferences before start(), and to add a volatile static flag on NetworkShares. While the flag is set, the server passes 0 to sendResponseHeaders, which the HttpServer API treats as chunked with no Content-Length. The flag must be cleared in the existing finally block next to hold, so that other tests still get sized responses. The test should show that the song still downloads, plays, and shows its notification when no length is known.